Some local names in the lesson path presenter give no hint of what they hold, which makes the code hard to read and review. One is the start index taken from the unit's score before nodes are written, and another is the property-name argument of the analytics tracking helper. Rename them to descriptive names so their purpose is clear. Behaviour must stay exactly the same, and callers of the tracking helper should not need to change.

In the node-loading callback, `j` is read from `units[(result.data?.unit ?: 1) - 1].score`. It is the first linear index at which the returned nodes are written into `nodes`, and it is also passed as the first argument to `view?.showLessonPage`. The name `j` looks like a throwaway loop variable, but the value is meaningful. I'm renaming it `startIndex` to match the comment above it. `position` still starts from it and still advances once per node. The out-of-range handling stays as the comment describes: nodes past `nodes.size` are dropped, and the array is not resized.

In `trackEvent`, the second parameter `param1` is the property key passed to `setProperty`. It is also the fallback value when `setValue` is null, in both the "_login" branch and the no-token branch. `paramName` says that. I'm only renaming the parameter. The two branches stay as they are, since merging them would change more than readability calls for.

Kotlin allows named arguments, so I still need to check whether any caller passes `param1 =` by name, because that call would stop compiling. Positional calls are unaffected. Nothing here changes behaviour, so the existing behaviour is what a test should lock in. The test should check that `showLessonPage` receives the unit's score as its start index. It should also check that a null `setValue` records the parameter name as the property value.